The H5 game screen does not handle several ways a player can leave a match. The back-button popup, the warning popup's home action, the "all opponents left" event and the exit-confirmation screen's result either do nothing or lack consistent behaviour. Leaving should go through the usual interstitial ad unless betting is skipped, in which case the player goes straight home. A confirmed exit should count as a rage quit. Each quit should publish a game-quit analytics event with a usable source, so that exits are tracked and navigation is predictable.

This open activity already handles the result screen and chat navigation. It does not react to the leave paths that the game UI raises: the back-button popup, the warning popup's home button, every opponent leaving, and the exit-confirmation screen returning. Until these are wired, tapping those controls does nothing useful. Quits also go unrecorded in analytics. I'll add the overrides and helpers at the end of the class, next to the existing result-screen logic.

For analytics I want one helper that publishes COMMD_GAME_QUIT with a GameStatePropertyContext built from the betting view model and the betting config. If sourceProperty is null or empty, it is first set to AnalyticsConstants.UNKNOWN, so the event never carries a blank source. Most config fields fall back to -1 or an empty string. The config name, however, is read with a force-unwrap of bettingGameManager.bettingConfig. Callers must therefore only reach this helper once a config has been set, and I'll state that in its doc comment. The boolean argument chooses between the literal "currencyType" and "coin_flip" for the game-type slot. The back-button path passes true.

For the two popup actions, the code itself suggests the split: comaFeatureFlagging.skipBetting. When it is on, no ad is involved. After a 300 ms delay, the back-button path fires quit analytics, tears down h5GameManager, and calls inAppNotificationViewModel.inMemoryGoToHome(). The warning path calls handleGameQuitAnalyticsFromWarningPopup and then h5GameManager.goHome(). That helper is referenced but not defined here, so I still need to confirm it exists with that signature. When skipBetting is off, both paths call adsManager.showInterstitial(), and the interstitial callback does the navigation through interstitialSrc. Navigating directly in both cases would skip the ad, so I keep the two paths separate. onAllPlayersLeft only preloads an interstitial, because an exit usually follows.

goToHome shows a "Connecting to Audio/Video" snackbar, but only when the binding root is non-null. After 300 ms it calls playFrnd and observes inMemoryNavigate. If the value is PLAYFREND_CONSTANT, it opens ChatActivity with AV-call extras and the player's thumbnail. For any other value it resets and opens BottomNavigationActivity. For a null value it also tears down the game manager before doing the same. It registers a new observer on each call, which is worth keeping in mind if it can be called twice.

The exit-confirmation screen is launched through the Activity Result API. registerForActivityResult must run before the activity reaches STARTED, so I make the launcher a property initializer rather than registering it lazily inside a click handler. On RESULT_OK the callback sets isRageQuit through rageQuitInitiated() before calling h5GameManager.quitGame(). That order means a later interstitial close reports RAGE_QUIT as the source. Any other result code means the player resumed, and nothing happens. I also add isBettingGame(): it is true only when showBettingGames is on and the config's currencyType is non-blank. A null config counts as not betting.

The other H5GameActivity drops its ActivityResult imports, widens several fields to internal and now imports the navigation helpers from smp_game.utils. I should check that the names used here resolve the way this class expects, including binding nullability and bettingViewModel being optional. Tests should check several things. With skipBetting on, teardown and inMemoryGoToHome run only after the delay. With it off, only showInterstitial runs. RESULT_OK sets isRageQuit before quitGame, and any other code changes nothing. A null or empty source is published as UNKNOWN. isBettingGame should be tested for a null config, a blank currency type and the flag turned off.